A rematch is supposed to cost the player half of the series' coin reward for a win, but today it does not take those coins away from the user's balance. Starting a rematch should deduct that amount from the user's coins, so that replaying a match has a real price. The screen already checks beforehand that the user has enough coins.

At present `matchRematchTask` clears the stored match data, reopens the series if this was its last match, and then calls `CollectiblesRepository.updateCoins` with half of `coinsPerSeriesWin`. It passes a positive amount, and a test of the balance should show whether that call credits the user instead of charging them. Either way, the fee is not reliably taken off. The collectibles package has a dedicated subtract job, so I will call `subtractCoinsJob` with the same half-win amount. I prefer that to passing a negated value into `updateCoins`, because the intent is clearer and I don't have to rely on how `updateCoins` handles negative input. The job probably touches the database, so I wrap it in `withContext(Dispatchers.IO)`. A short comment will note that the screen has already checked the balance, so I add no guard here against going negative.

`coinsPerSeriesWin` is divided by 2 and then converted to an int, so an odd value rounds down. The non-user branch comes after the charge, so the fee is taken there as well, which I should double-check is intended. A test should set `coinsPerSeriesWin` to 60, read the coins, run the rematch, and assert that the balance dropped by exactly 30. Afterwards it should add the 30 back so other tests are not disturbed.